Several fields in the Game class have names that say nothing true about what they hold, which makes the wave and respawn logic hard to follow. The field named like a combo timer is really the current row into spawnTable, the "damage flash" field counts finished waves, and "press count" counts creature respawns in the later section kind. The outlined-text helper also calls its anchor argument a fill colour. I want these named for what they do. Behaviour must not change, and the tests that read these fields by name must keep working.

The kind 0 section loop in Game shows the mismatch plainly. comboTimer is set at loadStep 100 from column 10 of the stageLayout row, then used as the index into spawnTable. The wave's flag and cost are read there, and the field goes up by one when a started wave finishes and comboCounter is zero. Nothing about it is a timer. damageFlash goes up in that same branch and is compared against column 9. Once it reaches that value, column 11 is set to clear the section; otherwise spawnEvent runs. It is reset alongside budget in advanceSection, startSection, the load reset and the full reset, and it never flashes anything. The doc comments on both fields already describe the real meaning, so the names are simply wrong. I'll call them waveRow and wavesDone.

pressCount is the same case. startSection sets it to 4 in mode 3 right after spawnSprites(4). The respawn code stops at 30 and gives actors[1] a scripted animation at 14 and 29. In the else branch, every respawned creature adds one. No key presses are involved, so respawnCount fits. The comment inside that loop names the field and needs the same update. So does the subMode doc comment, which refers to step 100 reading the first row "for comboTimer".

In drawOutlinedText, the last parameter is passed as the anchor to all nine drawString calls, but it is named fillColor2, and the real fill colour is fillColor1. I'll rename them to fillColor and anchor and fix the doc comment to match. Callers pass these positionally, so no call site changes. That is also why I'm renaming instead of reordering parameters or splitting the method: reordering would quietly swap meanings at every call.

A plain rename is the right scope. I'm not adding accessors or restructuring the wave state into an object, even though waveRow, wavesDone and budget clearly belong together. That refactor would touch the reset paths and the load steps and risk behaviour drift. The goal here is readability with identical behaviour, and every use of these fields stays the same expression with a different identifier.

The trap is the tests. The emulator harness reads and writes fields through strings such as "game.comboTimer", "game.damageFlash" and "game.pressCount". The compiler will not flag these. SectionTest reads the row and waits on the waves-done count. Emu.clearWaves sets the waves-done count to 99 to force a clear. StageClearTest zeroes the respawn count each round. All of those strings have to change together with the fields, or the tests fail at run time on a missing field. Anything else that refers to these fields by name, such as debug tooling or save data, probably still needs a look.

For verification, the existing tests already pin the behaviour I care about. SectionTest checks that a row's wave waits until budget covers its cost and then gets paid. It also checks that finishing a wave moves eventIndex and the row on by one, and that after the second finished wave the section clears with the waves-done count at 2. StageClearTest exercises the respawn loop through the renamed field. If these pass under the new names with their assertions unchanged, the rename has not altered gameplay.